The greeting settings view model uses local flag names that mean the opposite of what they hold. `textEmpty` and `audioEmpty` are true when greetings exist, not when the lists are empty. In the refresh path, `isLastCursor` actually carries the page list's `hasMore` value. Anyone reading the branches that choose between real items and "暂无…" placeholders is likely to misread them. The names should match their meaning, and behaviour should stay exactly the same.

In the grouping code, `textEmpty` is set to `textData.size > 0` and `audioEmpty` to `audioData.size > 0`. Both are true when the list has content. The logic built on them is correct: the audio header goes first, then either the audio items or the "-2" placeholder, then the "-3" text header, then either the text items or the "-4" placeholder. With both lists empty, nothing is added. The comment above the flags already has to explain that "empty" means "has items", which shows the names are backwards. The cleanest fix is to rename them `hasText` and `hasAudio` and update that comment. Inverting the conditions to fit the old names would touch logic for no benefit.

In the method that calls `setItems(data)` and republishes, `isLastCursor` holds `getPageListLiveData().value?.hasMore ?: false`. That is the opposite of what "last cursor" suggests, although it is passed straight into the `PageList` constructor's hasMore slot. Renaming it `hasMore` makes the intent plain, and the value flow stays the same. All of these are locals, so nothing outside this file changes. Every condition and branch keeps its current truth value.

There is no new behaviour to test. Existing or new tests should still pin down the grouping order. They should cover audio-only, text-only and both-empty inputs. They should also check that the republished `PageList` keeps the previous hasMore value and uses type REFRESH.